The tests for the WeChat chat-picture detail page (TencentDetailActivityTest) do not hold up when run together. Each test gets a fresh shared-storage root, but content URIs built through FileProvider keep pointing at the root the first test used. So later tests that share or open files resolve the wrong paths. Each test should see only its own storage, whatever the run order.

Right now, setUp makes two image files under tencent/MicroMsg/0123abcd/image2 on the shared storage and starts scan 1. tearDown clears that scan's cache and resets the paid flag. Robolectric gives each test its own external storage directory. FileProvider, though, probably resolves its configured roots once per authority and keeps them in a static cache, sCache. After the first test, every later test in the same JVM gets path strategies bound to a directory that no longer belongs to it. URIs for a.jpg or b.jpg then fail to map or point at stale paths, and whether a test passes depends on which test ran first.

I can't reset that cache through any public FileProvider API, so I clear the static map by reflection. I do it in both setUp and tearDown. Clearing in setUp guards against an earlier test class having filled the cache. Clearing in tearDown stops this class from leaking its roots into later ones. tearDown now needs throws Exception because of the reflection; setUp already declares it. This ties the test to the field name sCache, which is fragile if the androidx version changes. A test here should show that a file URI built in one test resolves under that test's own storage root.